Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks that start and stop the server. LibraryTest is one of them. The copies drift and add noise. Each such test should get the server lifecycle from one shared place.

LibraryTest currently declares two static methods. A @BeforeClass startServer calls StartApp.startServer(), and an @AfterClass stopServer calls StartApp.stopServer(). Nearly identical copies sit in AppStartTest, EasterCalculatorTest, PushTest, AccountTest and several other test classes. I want one abstract base class in org.dalverix.android that holds those hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so this behaves the same as before. I'll give the base methods distinct names, startStubServer and stopStubServer. Otherwise a subclass that still declared a static startServer would hide the parent's method, and JUnit would probably skip the hidden one.

I could use a JUnit @ClassRule instead, but inheritance fits cleanly here because none of these classes extends anything else. LibraryTest keeps its @After unpaid method and its @Config(qualifiers = "h1000dp"). It drops the AfterClass and BeforeClass imports and imports the base class. It probably still uses StartApp elsewhere, so that import stays. The existing tests pinning the server behavior are enough to confirm nothing changed.